The binding implementation classes carry a trailing comment on every @Override naming the superclass, androidx.databinding.ViewDataBinding. This is noise that the annotation and class declaration already convey. Strip these redundant comments so the overrides read cleanly and match across the binding classes.

In FragmentLibraryRootBindingImpl, each override (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) is marked "@Override // androidx.databinding.ViewDataBinding". The comment only names the class the method overrides. The compiler already checks the annotation against the superclass chain, so the comment adds nothing. It can also go stale if the hierarchy ever changes. The comments that matter sit inside the method bodies, such as the note on why bit 1 is the only flag. I leave those untouched, along with all logic, locking and flag values.

Dropping the comment is cleaner than rewording it, because any wording would repeat what the annotation says. The same pattern appears in FragmentLibraryBindingImpl and FragmentLoginRegisterBindingImpl, including its setLifecycleOwner override, so I clean those too for consistency. Behaviour does not change, so nothing new needs a test. A normal compile confirms every @Override still resolves.